The image and video viewer has two problems. First, it can crash if a download finishes, is cancelled, fails or reports progress after the screen's UI handler is gone, for example while the activity is closing. Those late events should simply be ignored.

Second, deleting the image currently on screen skips one. After the delete, the viewer should show the item that directly followed the deleted one, not the one after that. When the list becomes empty, the screen should still close as before.

Both problems affect people browsing and deleting downloaded media.

The download listener callbacks all dereference the `mUiHandler` field directly. These are the success, cancel, error and progress callbacks, and they call `sendEmptyMessage`, `obtainMessage` or `sendMessage` on it. The field's declared type is `WeakHandler<ImageAndVideoActivity>`. I still need to look at where it is cleared, but it is probably set to null when the activity is torn down. If a download event arrives after that, the callback throws a NullPointerException. The same reliance shows up inside the handler's own `handleMessage`. Each case drops queued duplicates by calling `mUiHandler.removeMessages(...)`, which goes through the field even though the code is already running inside that handler.

For the message handling I can call `removeMessages` on the handler itself, unqualified. That is the same object and the same de-duplication behaviour, and it does not depend on the outer field being non-null at that moment. That covers a message that is still being delivered after the field is cleared.

In the listener callbacks I read `mUiHandler` once into a local `handler`, check it for null, and then use only the local. A null check on the field followed by a second read of the field would be weaker. These callbacks probably run off the main thread, so the field could change between the check and the use. The local keeps the check and the send on the same reference.

What each callback does when the handler is missing matters. In the success path, I return early once the names match and the handler is null. Nothing else in that block is worth doing without a handler, and this also leaves `mIsManualDownload` untouched. In the cancel and error paths, I only skip the send. Resetting `mIsManualDownload` and showing the `VToast` should still happen, because the toast does not need the handler. In the progress path, I skip sending the progress message.

The delete bug is separate. After `mDownloadImages.remove(mCurrentImagePosition)` and the matching removal from `belteTixFragmentPageAdapter.fragmentList`, the next item slides into the index we were on. `onNext()` then presumably advances from `mCurrentImagePosition`, which lands one past the item the user expects. Decrementing `mCurrentImagePosition` before `onNext()` makes the advance land on the item that shifted into the deleted slot.

There are edge cases to check. Deleting index 0 makes the position -1 for a moment, so I need to confirm that `onNext()` increments before it reads or bounds-checks. It must not treat -1 as invalid. I also need to confirm its empty-list branch still finishes the screen. Deleting the last item should move to the new last item, or close, depending on `onNext()`'s bounds logic. That needs a look rather than an assumption.

Tests should cover these cases:
- Deleting a middle item shows the item that followed it.
- Deleting the first and the last item behaves sensibly.
- Deleting the only item closes the screen.
- Download success, cancel, error and progress callbacks delivered after the handler has been cleared do not throw.
- A cancel or error in that state still shows its toast.